Several identifiers in the group chat screen are misspelled or break Java naming conventions. A local variable `Position` is capitalized like a type, and the private helper behind the video action is spelled "Vedio". Related screens have similar slips, such as `onRefreshLIstener`, `passowrd`, `Session` used where "section" is meant, and an array called `randomNumbersTab` that holds no random numbers. These names make the code harder to read and search. Fix the spelling and casing without changing any behavior.

In the group chat activity, two mention-insertion paths read the cursor with `getSelectionStart()` into a local named `Position`. They split the input text at that index, insert the user's name (with or without a leading '@'), and put the cursor after the inserted name and trailing space. `Position` is capitalized like a class name, which misleads a reader. I will rename it to `position` everywhere it is used in both blocks. Since it is a local, nothing outside those methods can see it. `onClickVideoAction` calls a private method spelled `startGroupVedioChat`. Because it is private, renaming it to `startGroupVideoChat` only needs the declaration and that one call updated, though I should still search the class for any other callers. Its condition about `MediaChatState.inChating()` and the group JID stays exactly as it is. `inChating` is in another class and is out of scope here.

The same cleanup covers the other screens. `onRefreshLIstener` is not private, and a test references it directly, so the test must be renamed along with it. `passowrd` becomes `password`. The "Session"/"Sesson" helpers in the contact adapter actually draw section headers, so they become "Section". `randomNumbersTab` becomes `pointValues`, since it is zero-filled and holds scores. These are pure renames. Existing tests, once the refresh test uses the new name, should compile and pass, and the mention insertion results should stay the same.